The level-up image code clears its bitmap with a bare literal 0. The comment explains the value, but the literal does not say "transparent" on its own. The code should state that intent directly, and do so in the same readable style the project is adopting for other magic numbers, with behaviour unchanged.

In GenerateLevelupImageTask, a Canvas wraps the bitmap, scale is applied, and then bitmap.eraseColor(0) runs. The comment before it says the bitmap starts fully transparent, so only the filled area and the frame end up opaque. As an ARGB int, 0 has alpha zero, so it is transparent. The behaviour is correct. The problem is that a reader has to rely on the comment or know the colour encoding to see why it works.

Color.TRANSPARENT is the platform's named constant for that same zero value, so using it changes nothing at runtime. It only needs the android.graphics.Color import. I prefer the constant over adding a local name or a longer comment because it is the standard vocabulary, and it matches the related cleanup in MainApplication, where raw SDK_INT numbers become Build.VERSION_CODES names. No test is needed, since the value is identical, but the generated image should still show transparent corners outside the frame.